The data-binding classes for our list rows and cards, including the single-text title row, do not line up with the public androidx.databinding API. They take a component parameter of an unclear type named h.m.d. They override methods with one-letter names (d, g, k) and call helpers named j and n. Because of this, they cannot be read or maintained alongside the real ViewDataBinding contract. They are probably not built against the standard library either. I want each binding to use the library's real types and method names and to keep its current behaviour: no observed objects, and a pending-bindings flag that stays set until the first execution.

TitleItemBinding2 takes its component as h.m.d and maps its views through ViewDataBinding.j, which returns a two-slot array: the root at 0 and the single sViewIds entry at 1. Slot 1 is cast to TypefaceTextView for the superclass. The constructor sets mDirtyFlags to 1 and then calls n(). The d() override only clears that flag. g() reports whether the flag is non-zero. k() always returns false, so nothing ever marks the binding dirty again. These correspond to executeBindings, hasPendingBindings, onFieldChange, mapBindings and requestRebind. The Javadoc and the inline comment also use the short names, so they need rewording.

I'll change the parameter type to androidx.databinding.DataBindingComponent and add that import. I'll also rename the overrides and switch the helper calls to the library names. The library's mapBindings takes an extra includes argument between the slot count and the view-ID array. This row has no included layouts, so I pass null there and keep the count at 2. An alternative is a local adapter that keeps the short names and forwards to the real ones. That would leave the binding subclasses mismatched with the overrides the library expects, so I'd rather rename directly. The same mechanical change applies to the sibling bindings (banner, divider, card, stats row) with their own slot counts. SingleTextBinding2 and the other base classes probably need their constructor signatures updated to accept DataBindingComponent too, which I still need to check.

A test should inflate the row and check several things. Slot 1 resolves to the TypefaceTextView. hasPendingBindings() is true right after construction and false after executeBindings(). onFieldChange() returns false for any input, so the flag stays clear.